SongEditDialog, the bottom sheet used to edit a song's cover, still depends on opaque helper types with unclear names for its activity-result launcher, its callback field and its view binding. Its view-setup override also no longer matches the base bottom-sheet dialog, whose method and binding accessor are being renamed across the project. The dialog should use the standard AndroidX and Kotlin types so it compiles against the updated base class and reads like the other migrated screens. Its behaviour must not change.

Right now SongEditDialog holds its launcher as an unclear type `c_2` and its callback as `l_2`. It builds the launcher in the constructor by passing an `e_2` contract and a shared `ActivityResultHandler(17, this)` to `registerForActivityResult`. It overrides `initViews()` and reads `this.binding` as a `q4.a_2`. The sibling changes in EditInfoActivity, SettingActivity and ClipTitleDialog move the same kinds of members to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ViewBinding`, `Function1`/`Function0` and a `getBinding()` accessor. The base class now appears to expose `initView()` and `getBinding()`, so this dialog has to follow or it will stop compiling.

I'm typing the launcher as `ActivityResultLauncher<Intent>` and the callback as `Function1`. The view setup moves to `initView()`, which reads the binding through `getBinding()`. The null check, the cast to `DialogSongEditBinding` and the `ClickDispatcher(13, this)` hookup on `actionButton` stay exactly as they are. For the result handler I'm giving the dialog its own small callback class, `SongCoverResultCallback`, and not keeping the index-switched `ActivityResultHandler`. The other screens still pass an index to a generic callback, but a dedicated class makes the cover-result path readable on its own. I still need to check that the new class does the same work that case 17 did.

Registration stays in the constructor, as the existing comment says, because it has to happen before the fragment reaches STARTED. The `checkNotNullWithSuffix` guard stays too. Callers that build the dialog with the old callback type need updating, probably only where they pass a lambda. A test should show that building the dialog registers a launcher without throwing, that the action button gets its click listener once the view is set up, and that a returned result reaches the cover callback just as it did before.